Building messages from several threads at once is unreliable. The XML parser factory is created lazily and shared by all messages, and concurrent first use can race: two threads may both create and configure it, or one may use it before its entity-related features are set. Parser creation from the shared factory also happens without coordination. Messages should parse correctly, with the same factory configuration, however many threads create them at the same time. Single-threaded behaviour and error reporting should not change.

Right now the setup code checks whether the static `saxParserFactory` is null. If it is, it assigns a new instance and then sets validation off and the external-entity features, each one in turn. Nothing guards this. A second thread can see the field as non-null straight after the assignment, before the features are set, and build a parser with the defaults. Two threads can also both see null and each build a factory. After that, every call runs `newSAXParser()` on the shared factory and `getXMLReader()` on the parser it returns. `SAXParserFactory` does not promise to be thread-safe, so concurrent calls there are a second race.

I plan to wrap both steps, the lazy init and the parser/reader creation, in a single `synchronized (APMessage.class)` block. Double-checked locking on a volatile field would handle only the init and leave `newSAXParser` unguarded. A static initializer would change how a failure in `SAXParserFactory.newInstance()` shows up, because it would come out as an initializer error instead of at first use. One class-level lock keeps things simple, and parser creation is cheap next to parsing. Inside the block, unsupported features are still swallowed, and configuration failures are still rethrown as `APXMLException` carrying `exception1.toString()`. A throw releases the lock. `APXMLHandler` creation stays outside the block because it does not touch shared state. I still need to look for other places that read or use `saxParserFactory` and make them take the same lock.

A test should start many threads that create and parse messages at the same moment from a cold start. It should check that none of them fail, and that every parser rejects external entities the same way a single-threaded run does.